The shared dialog and view APIs use opaque member names: the dialog builder's title setter is `b`, the dialog's background colour and width fields are `j` and `e_4`, and the scroll view's smooth scroll is `c`. Call sites like the "未实名" prompt in the mine screen are hard to read and easy to get wrong. We want descriptive names everywhere they are used, with every screen's dialogs behaving exactly as before.

In this fragment the "未实名，请先实名认证" prompt is built in two places with the same CircleDialog.Builder code. `builder.b(...)` sets the title from `R.string.dlg_tip`. Inside `configDialog`, the callback writes -1 to `dlg.j`, which is the background colour (white), and 0.7f to `dlg.e_4`, which is the width fraction. Once those members become `setTitle`, `backgroundColor` and `width`, each call site has to switch to the new names in the same step, or it stops compiling. The values must stay as they are: -1 here and `Color.WHITE` elsewhere, 0.7f for width, and the 0.5f passed to `setWidth` untouched. That way nothing on screen changes.

The fragment also overrides `hideProgress`. The view interface it implements is renaming that callback to `dismissProgressDialog`, so the override follows the new name. The body stays empty. Every other implementer of that interface probably needs the same rename, which still needs a look.

I could keep the old names as aliases alongside the new ones, but that would leave two names for one setting. The picker builder is dropping its duplicate `setTitle`/`setColor` setters for the same reason, so I'm doing a straight rename.

The same renames reach the other confirm dialogs, the `smoothScrollTo` calls and the tag click listener in sibling screens. The build is the first check. Beyond that, a test should confirm that the unverified-name dialog still shows its title, white background and 0.7 width, and that its buttons still route to the real-name listeners.